Expanding a screen's playlist is not covered by tests. A screen hands the playlist manager an item-less template, then sends an expand request naming its resource arrays, and may ask for the result to be saved. Nothing checks that the expanded playlist keeps the template's identity, folder, name and shuffle/repeat settings, or that saving and its broadcasts happen. Nothing checks what a cancel does either: an expansion cut short from another thread should give a clear cancelled-expanding error, not crash the service. Both paths need to be pinned down.

Today Playlist reads a track source in a try block with two catch clauses, one for IOException and one for XmlPullParserException, and each returns false. cancel() can be called from another thread while that read is running. If the reader then fails with an unchecked exception, nothing catches it, and it probably propagates out of the expansion and brings down the manager's handling instead of becoming a failed expand. I want the reader to treat unreachable, unreadable and cut-short input the same way. So I am folding the catches into one multi-catch that also takes RuntimeException, still returning false, with a short comment saying why.

I am not wrapping the whole expand path in a broad handler in the manager. The failure starts in the reader, and returning false there lets the existing not-expandable or cancelled reporting do its job. I still need to check that the manager turns that false, after a cancel, into the CANCELLED_EXPANDING status rather than a generic error.

The main work is a manager test that goes through the path a screen uses. It builds a template with PlaylistExpander, with folder, SHUFFLE, ALL_TRACKS and an owner, and sets it as the current playlist. It then sends EXPAND with the files, titles, descriptions and track-types array ids, a filename, and SAVE_AFTER_EXPANDING set. The test should pin down several things. The final broadcast is PLAYLIST_SAVED. The one before it is PLAYLIST_EXPANDED, carrying the template's id. The current playlist afterwards is the same playlist as the template, with the same folder and modes and a name equal to the owner. Its first uri is tone_1.wav, and the manager's status is SAVED.

Then the test sends CANCEL through onStartCommand and sends the same expand again. It should get an ERROR broadcast whose status is CANCELLED_EXPANDING. In PlaylistTest I am also adding a check on the screen arrays. It covers isExpandable for one screen whose arrays can be expanded and one whose arrays cannot, the items and asset lookup, and the adapter rows with their paused marker, so the data the manager expands is covered too.